Preview rotation comes out wrong whenever the device display is not in its natural orientation. For both front and back cameras, the value passed to the recorder core mixes degrees with the display's raw rotation constant (0 to 3), and it can exceed 359. The preview rotation should account for the display rotation in real degrees and always fall in the 0–359 range.

In RecorderImpl's rotation handling, the front-camera branch reduces the adjusted requested rotation plus the sensor offset mod 360. It then adds windowManager.getDefaultDisplay().getRotation() unreduced. The back-camera branch adds that same value straight to rotation. getRotation() returns a Surface constant from 0 to 3, not degrees, so with ROTATION_90 the preview angle is off by one degree instead of ninety. In the back branch, nothing stops the sum from exceeding 359. The reasons are a unit mix-up in both branches, plus a misplaced modulo in the front branch and no modulo at all in the back.

I'll multiply the constant by 90 in both branches and apply a single % 360 to the whole sum. The modulo cannot stay on the front branch's inner part alone, because the display term can push the total past 360 again. Since rotation and the sensor offset appear to stay non-negative in these paths, one mod at the end should probably be enough. The comments above each call need rewording to say the constant is converted to degrees and the result is reduced. The test should keep the existing ROTATION_0 expectations for the front camera (180 and 270). It should then set the shadow display to ROTATION_90 and check that setRotation(0) gives 0 on the front camera (270 + 90 wraps) and 0 again after switching to CameraType.BACK.